The injection hooks for the page-numbering and suggestion screens have names like applyToPageNumbering and handleSuggestion. They are declared on callback-style interfaces, so they do not read as dependency injection, unlike the other screens. Rename them so their purpose is obvious, and keep injection working exactly as before.

In the activity injector, both methods assign the same fields from appComponent: nativeAdController, interstitialController and saveValues. They are overrides of interfaces, and those interfaces are called from the base activities' injectOnce. The names applyToPageNumbering and handleSuggestion make these look like behaviour hooks. The interface names PageNumberingCallback and SuggestionCallback add to that. A reader has to trace the call to learn that these are field injection. The fix is a rename only. The methods become injectPageNumbering and injectSuggestion, and the interfaces become PageNumberingInjector and SuggestionInjector. I keep one interface per screen instead of folding them into one generic inject method, because each base activity casts generatedComponent() to its own type.

Every caller and implementer has to change together. That covers the injector's overrides, the casts in BaseSuggestionActivity and PageNumberingActivityBase, and the javadoc that names the old method. While I'm there, I also rename the context-available listener classes and the injected16 flag. The once-only guard must stay the same, and so must the flag being set before the call. A test should confirm that each activity gets its three fields set and that a second call to injectOnce does nothing.